The place model is a plain data class today. The rest of the app cannot store it in, or read it from, the local database through the same persistence layer that the user, invitation, format and product-catalogue models are moving to. Places should map onto a "place" table whose snake_case column names follow the same convention as the other tables. A place must be identified by its sub-distributor together with its id. State that only exists at runtime, such as route membership, visit flags, priorities and task counters, must not be persisted. Without this, places cannot take part in the new database setup.

Place is a Kotlin data class that implements GenericModel and Serializable. Its constructor properties are filled from parsed data: subDistId, id, placeDscDB, the channel, chain, format, address and locality fields, pictureUrl, the coordinates, placeType and format. The class body holds more mutable state. placeDsc has a getter that returns placeAlias when the alias is not empty. inRoute, hasVisit, accumulatedPriority, focusTaskSum, focusTaskDone and estimatedLoss look like values computed or set while the app runs, not data that comes with the place record. None of this is mapped to a table, so Room cannot treat Place as an entity.

I'm making Place a Room entity on the "place" table. I use a composite primary key of sub_dist_id and id, because an id alone is probably only unique within one sub-distributor. That follows the same pattern as Format, Category, VisionCategory and TraxTask. Most camelCase properties get an explicit snake_case column name rather than Room's default. placeDscDB becomes place_dsc, and placeType becomes place_type_id, since it holds a PlaceType id. Fields I leave without explicit names, such as latitude, longitude, format, projectId, tag, internalCode and placeAlias, keep their property names as columns. I still need to confirm that matches the intended schema.

The runtime fields and the derived placeDsc get @Ignore. placeDsc has a custom getter over placeAlias, so storing it would duplicate placeDscDB and could write the alias into the description column. Room also needs a constructor it can use; the all-default constructor parameters should satisfy that. Elsewhere, Place has to be registered in the database class, and the Room dependencies and annotation processing must be set up.

A test should pin down three things:
- An in-memory round trip keeps every stored column.
- Two places with the same id but different subDistId coexist.
- Ignored fields come back at their defaults, while placeDsc still prefers a non-empty alias.